The file helpers leak or crash in a few unlucky cases. Resolving a content URI throws when the provider's cursor has no media DATA column, and it reads garbage or fails when the cursor is empty. Copying a file leaves the source stream open if the destination can't be opened. Encoding an image to Base64 never closes its input. Each case should fall back or clean up instead.

Today getPathFromURI calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, so a provider that lacks that column throws instead of falling back. It also ignores the result of moveToFirst and reads the string anyway, which fails on an empty cursor. I switch to getColumnIndex and read only when the index is non-negative and moveToFirst succeeds. Path then stays null and the existing fallback to contentUri.getPath() covers it. The cursor is still closed in every branch. I also widen the doc comment to list these fallbacks.

In copyFile, the input stream is opened first. If new FileOutputStream(dst) throws, that input is never closed. I wrap only that constructor, close the input, and rethrow, so the method's signature and the rest of its channel handling stay the same. A full try-with-resources rewrite would be cleaner, but I am keeping this change minimal. The Base64 helper opens its input stream and never closes it, so I close it right after the read. A single read may still return fewer bytes than the file length, and I leave that as it is. Tests should cover a cursor without the DATA column, an empty cursor, and a destination path that can't be opened.